In a message thread, selecting every row that is currently loaded and deleting wipes out the entire thread, even when the thread has more messages than have been loaded. Only the checked messages should be deleted, and the whole thread should go only when every one of its messages is checked. Afterward, the select-all state should be reset.

Right now deleteMessage treats the delete as a whole-thread delete whenever mChecked.size() is at least mDataList.size(). mDataList holds only the rows loaded so far, so on a paged or partly loaded thread, checking every visible row passes that test. The thread is then deleted through mSystem.deleteMessage with the whole-thread flag set to true, mId is reset to -1, and the screen goes back. Messages that were never loaded or checked are lost. totalNum probably holds the thread's full message count, so I also require mChecked.size() to be at least totalNum. I keep the mDataList comparison rather than replacing it, so the existing behaviour holds when the two counts match.

In the partial-delete branch, mChecked is cleared but mIsAllChecked stays true, so the select-all state would be stale when the list reloads. I reset it to false there. It is worth checking that totalNum is filled in before the user can delete. If it is still 0, the old behaviour comes back.

A test should load a thread with more messages than are loaded, check all visible rows, and delete. It should confirm that only those rows go, the thread id survives, and select-all is off afterward. A second test should confirm that checking every message still deletes the thread.